After the city picker finishes because the user picked the located city for the exposure form, a location fix that arrives later can still update the picker's city text. Once the picker closes, it should stop reacting to location updates, so a late fix cannot overwrite the city the user chose.

In the test pickLocatedCityForTheExposureForm, we locate at 芜湖市 and the user clicks the located-city entry. The activity then finishes, and the area field shows 芜湖. Nothing stops location updates when the picker finishes, though. A second fix, here 合肥市, can probably still reach the callback and rewrite the city view. It might even fire a broadcast on a screen that is already gone. The fix belongs in the picker. It should stop locating, or ignore results, once it is finishing or destroyed. That is better than guarding each result handler one by one.

For the test, I extend the existing case. After the click I call TestServer.closeAll() and push a new location for 合肥市. I then drain the looper with idle, sleep, and idle again, so any late async delivery gets processed. Then I assert that city still reads 芜湖 and that no broadcasts were sent. The sleep means the method now declares throws Exception.